DrivingStyleAdapter still reaches colours and layouts through the old indirection holders, the Colors and LayoutIds constants, and through a ColorUtils in a support package. We want it to refer to its resources directly, so these leftover lookup layers can go away.

Right now getLayoutId returns LayoutIds.drivingStyleItem. colorFor uses the theme accent (ColorIds.accentColorId) for positive values and otherwise calls ColorUtils.getColor with Colors.neutralValue, where ColorUtils comes from app.support. These holders only forward to resource ids. Other classes such as RatingSummary and RentInfoView are moving to R.color and R.layout and to the shared app.util.ColorUtils, so this adapter should match.

I will return R.layout.drivingStyleItem, pass R.color.neutralValue, and import ColorUtils from app.util. Its getColor just calls ContextCompat.getColor, so the colour should stay the same as long as the R ids resolve to the same resources. I also need to confirm the old helper did not do anything extra. I keep ColorIds and ResourceUtils.getThemeData, since the accent colour is a theme attribute and not a plain colour resource. I need to check that the drivingStyleItem layout and the neutralValue colour exist under exactly those names. A test should check that a non-positive value, zero included, gets the neutral colour, that a positive value gets the accent, and that the adapter inflates the expected layout.